On the mine page, when storage or image permission is permanently denied, the prompt that sends the user to settings seems to be created anew every time it is needed. Repeated denials could stack several copies. It should be one dialog that is built once and reused.

In the permission result handling, both branches call getDialogPermission().show(). On the newer branch, that happens when READ_MEDIA_IMAGES has no rationale. On the older branch, it happens when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE has no rationale. getDialogPermission probably builds a fresh dialog on each call. If the user keeps triggering the request, the fragment creates and shows new instances rather than re-showing the same one. I want a single dialogPermission property, probably initialised lazily, so both branches share one instance.

A lazy property fits better than caching inside the getter. It keeps the call sites simple, and the dialog is never created if permission is granted. The getter's other callers still need a look and must be switched to the property. The property's initialiser also needs checking: if it uses requireActivity() or the context, it must not run before the fragment is attached. A test should confirm that two permanent denials leave at most one dialog on screen, and that both API branches show the same instance.